Tapping the repeat indicator always acts as if repeat is off, so it jumps to repeat-one-track no matter what mode is active and can never move on to the later modes. Loading track info also crashes when no playlist is loaded. Both should just work.

In the click handler for indicator_repeat, the switch is on the constant Playlist.RepeatMode.OFF and not on the current state. So the OFF branch always runs: it calls setRepeatMode with ONE_TRACK and the repeating_current_song message, and the other cases are never reached. I'll switch on playlist.repeatMode when playlist and its repeatMode are both non-null. Otherwise I'll fall back to getDefaultRepeatMode(), so a missing playlist or an unset mode still starts the cycle from a sensible place. That also avoids a null pointer on the click. I still need to check that getDefaultRepeatMode exists and returns a RepeatMode.

In the track info loader, playlist.folder is dereferenced without a null check. With no playlist, I'll use the bundled "Radio134873/radio_playlist_8" asset folder so that openFd can still resolve the track uri. Tests should check that repeated taps cycle through every mode starting from each state, and that the null-playlist cases neither crash nor open the wrong asset path.